The plain edition fragment does not line up with the classes it builds on. Its overrides and calls use names that its base fragment, the edition classes, the analytics module and the tracked recycler view do not have. So it does not build, or its overrides silently never run. That puts the options menu, visual-element logging, analytics context, edge-to-edge handling, help/feedback info and active-view tracking at risk. Each method should match what its base class and collaborators really expect, with the current behaviour kept as it is. The saved-bookmarks screen and the edition classes are being moved to the same names, so this fragment needs to follow.

Today the fragment overrides names like `isPrimaryContent`, `onSaveState`, `createContentLoad`, `getAnalyticsId`, `getScrollView`, `onStateChanged` and `getRecyclerView`. It calls `ItemFetcher.fetch`, `activeViewsTracker.setEnabled`, `logger.log` and `recycler.dM()`. These do not match the API it sits on. `SavedFragment` is moving to `getHasOptionsMenu` and `getEdgeToEdgeRecyclerView`, and already uses `updateViews`. `NativeStoreSinglePageEdition` now exposes `getVEId` rather than `getAnalyticsId`. `Logd` is used elsewhere, and I'll use its `d` here for the debug line. Every `@Override` pointing at a name the superclass lacks either fails to compile or, if the name exists by chance, hooks the wrong thing. The fix is to rename each member to the real one, not to add adapter methods. Shims would leave two names for one concept and keep the mismatch alive.

The mapping follows what each method body already does. `isPrimaryContent` returning true becomes `getHasOptionsMenu` returning true, matching `SavedFragment`, which returns false. `createContentLoad(A2Path)` builds an edition path and hands it off. That is really `a2Context(A2Path)`, returning an `A2Context` from `NSInject.get(A2ContextFactory.class).fromPath(edPath)`. The imports swap `ContentLoad` and `ItemFetcher` for `A2Context` and `A2ContextFactory`. `getAnalyticsId` becomes `getVEId` and delegates to the edition's `getVEId`. `getScrollView` becomes `getViewToBindWithVE`, still `Optional.ofNullable(recyclerView)`. `getRecyclerView` becomes `getEdgeToEdgeRecyclerView`. The layout manager comes from `getLayoutManager()`. The next call, `recycler.t(observer.scrollListener)`, has an unclear name; I'll leave it alone here, though it deserves a look.

`onSaveState` is the one I read most carefully. The body only puts the edition's string form under "editionInfo" on top of the super bundle. That fits `getHelpFeedbackInfo` better than instance-state saving, so I'll rename it there and call `super.getHelpFeedbackInfo()`. The comment still says "saved", which may now mislead, and should probably be reworded.

Edge cases stay as they are. `a2Context` still returns null when there is no edition, and `getVEId` still returns an empty Optional then. Tracking through `viewTracker.updateRecyclerViewActiveStatus` keeps the same rule: active only when visible and the fragment is resumed. On view creation it still uses `getUserVisibleHint()`. The tracking listener is still created and added only once. The parent-visibility listener is still added only when the parent is a `ContainerFragment`. `onStateUpdated` still casts both states without checking and now forwards to `updateViews`. The early return when both editions are equal is unchanged.

Outside this file, anything calling the old names has to move too: the base fragment, the helper classes holding `TrackedRecyclerView`, and the edition hierarchy. `SavedFragment` reads `editionFragment.recyclerView` directly, so it is unaffected by the rename there. Other callers still need checking across the project.

A test should show that the renamed overrides are what the framework actually calls. `getHasOptionsMenu` should be true. `getVEId` should be empty with no edition and match the edition's otherwise. `a2Context` should be null with no edition and otherwise go through the factory with the extended path. `getHelpFeedbackInfo` should include "editionInfo" only when an edition exists. Toggling visibility should set tracker activity to visible && resumed. Repeated view creation should not register a second tracking listener. `onStateUpdated` with equal editions should not reload.